Parts of the game code are harder to read than they need to be. Monster tile codes are turned into types with roundabout arithmetic, and plain text is wrapped in needless StringBuffer calls or extra parentheses. Tidy these spots so the intent is clear, without changing gameplay or what is drawn on screen.

In GameScreen, when a tile between 33 and 38 is hit, monsterType is computed as tileType + 20 - 50. That works out to tileType - 30, which is what the nearby comment describes: tiles 33–38 map to types 3–8. The extra terms only hide that. I'll write it as tileType - 30. The byte cast stays, and for this range the values are the same, so monsterNames lookups and state 36 behave as before. In the HUD drawing, player.getHpText() is wrapped in a new StringBuffer only to be turned back into a String. I'll pass it straight to drawYellowText. That should give the same text, assuming getHpText already returns a String, which is worth a quick check.

The same cleanup runs through the other classes. Numeric fields in the menu and battle panels use String.valueOf. Message concatenations in GameMenu lose their redundant parentheses, which doesn't change the order of evaluation. A test should confirm that each tile from 33 to 38 still opens the menu with the right monster name, and that the HP text renders the same.